The Customization implementation classes, such as s_transactioncoordinationkindCustomization1Impl, have no class-level Javadoc. They are also indented with four spaces while the project uses tabs. Each class should describe the model object it implements and follow the tab convention, so the generated API reads consistently.

Right now s_transactioncoordinationkindCustomization1Impl is a thin EObjectImpl subclass. It has a protected no-argument constructor that calls super(). Its eStaticClass() override returns CustomizationPackage.eINSTANCE.gets_transactioncoordinationkindCustomization1(). There is no doc comment on the class, and the body uses space indentation. Nothing in the behaviour is wrong. The need is purely documentation and formatting.

I add a short Javadoc naming the model object as "transactioncoordinationkind Customization1". This follows the same wording pattern I use for the sibling classes: charging, compensation, rulebase, bindingport and the others. I also re-indent the body with tabs. I keep everything else identical, including the constructor's visibility, the super() call and the eStaticClass() return value, so the EMF factory and package wiring are unaffected.

The same treatment goes to every Customization1 Impl class in the package, whether it extends EObjectImpl or a Customization base Impl. A few others probably still need a look for consistency. There is no behaviour to test; compiling and checking that eStaticClass() still resolves the same EClass is enough.